The generated Parcelable adapters, such as the one for CTA, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). It is unclear what each call does, which makes the identity and loop-detection logic hard to read, review or safely edit. I want those calls to use self-describing names everywhere, with parcel format and behavior unchanged.

Today, CTA's write asks the collection for an existing key with c(obj). If the key isn't -1 it writes just that key; otherwise it writes the new key from e(obj), then actionType, deeplink and label. On read, a(key) checks whether the key is known and d(key) whether it is only reserved (loop exception). b(key) returns the instance, and g() reserves a slot. f(int, obj) fills the reservation before the fields are read and binds the parcel key after. The names say nothing, so the flow has to be re-derived every time. I'll rename by role: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, f to put(int, Object). The two puts differ in arity and argument types, so overloading is unambiguous and mirrors the map-like semantics.

This is purely a rename. The -1 sentinel, the write and read field order, the reserve-then-bind sequence and the exception text stay as they are. The comment about deeplink and label being swappable makes me careful not to reorder anything. IdentityCollection itself needs these names, and every adapter must move over at once: BundleZipConfig, the CartDataBean family, and probably others. Tests should round-trip a CTA with distinct deeplink and label. They should also check that writing the same instance twice yields one shared object on read.